In StructureLiftAnimation, the arm animation copies progress into a local variable t, and the comment on it says the value is "eased once, by animate". Both the variable and the comment add noise. The animation should read cleanly and behave exactly as it does now.

Right now the method assigns progress to a local t and passes t to animate(Easing.INOUTCUBIC, ...) for both RIGHT_ARM and LEFT_ARM. The alias changes nothing: t is never modified, so it is the same value under another name. Its comment makes it look as if some easing step needs protecting. I'll drop the local and the comment and pass progress directly to both animate calls. The rotations stay as they are: -170 on X, ±10 on Y, ∓8 on Z. The INOUTCUBIC easing stays too, as does the early return above.

I could instead keep the variable and only reword the comment. But the name t says nothing that progress doesn't, and passing progress to animate already shows where easing happens. Other cleanups elsewhere seem to follow the same idea of removing redundant locals and labels. There are no edge cases, since the value passed is identical. A test, if any, would only confirm the arm rotations at a few progress values are unchanged.